The click-advice closures, including PopupItemClickClosure, extend an unclear class `a` from package `cl` and cast the join point to `yk.c`. Nobody can tell from these names what they mean or what library they belong to. They should refer to the real AspectJ runtime types, so readers and tooling understand the closures.

PopupItemClickClosure currently extends `cl.a` and, in `run`, casts `state[2]` to `yk.c` before passing it to `PopupItemClickListener.onClick_aroundBody0` along with the listener and the `View`. The shape is clearly an AspectJ around-closure: it takes the `Object[]` state in its constructor, calls `super(state)`, and reads `this.state` in `run`. But the short type names hide that. I'll import `org.aspectj.runtime.internal.AroundClosure` as the superclass and cast the third element to `org.aspectj.lang.JoinPoint`. The constructor, the state indexes, the unused `run` argument and the `null` return stay as they are.

A one-file alias won't work. `onClick_aroundBody0` in the listener has to accept `JoinPoint`, so its signature needs a look as well. Likewise, every sibling closure (AudioCall, HCBaseFragment, ConfIncoming and the rest) needs the same switch, or the project won't compile consistently. A test should pin down two things: invoking the closure's `run` reaches `onClick_aroundBody0` with the listener, view and join point in that order, and the class type-checks against the AspectJ runtime.